The player and EPG dependency-injection factories bind and pass around a lifecycle owner under the type androidx.lifecycle.p, whose name is unclear. Readers cannot tell what these bindings provide. I want them to use the proper androidx.lifecycle.LifecycleOwner type, consistently across the lifecycle and GoogleCast factories, so the wiring is readable and type-checks cleanly.

LifecycleProvider implements Factory<p>. Its get(), instance provideLifecycle() and static provideLifecycle(module, fragment) all return p. The static method delegates to module.provideLifecycleOwner and wraps the result in checkNotNullFromProvides. The name p is unclear. These methods hand out a lifecycle owner for LiveStreamPlayerFragment, so LifecycleOwner is the type they should declare. I am only replacing the import and the type in these signatures, and behaviour stays as it is. I won't add a typealias or a wrapper, because every factory here already names the type directly, and a direct reference is the clearest fix.

The same type appears in the sibling factories, so I change them together. LifecycleOwnerProvider keeps delegating to provideActivityLifecycleOwner, and the EPG LifecycleFactory changes too. The Provider<p> fields and lifecycleOwner parameters in GoogleCastProvider and GoogleCastFactory change as well. The comment warning that LifecycleProvider and LifecycleOwnerProvider share a bound type while calling different module methods still holds. FragmentModule's provideLifecycleOwner, provideActivityLifecycleOwner and provideGoogleCast probably also need a look, so that their declared types match. A compile plus a test resolving GoogleCast with a fragment lifecycle owner should pin the change down.